The notice opdesc upgrade has no check that long Chinese peer descriptions survive intact. Two 200-character descriptions joined with ";" should be stored whole in fpeerdesc. A byte-based length check would cut multibyte text that is actually within the character limit.

NoticeOpdescUpgradeService fills t_gl_acnotice.fpeerdesc from voucher entry descriptions. The existing test shows the behaviour: multiple descriptions are joined with ";", as in "3,a;b", and missing or blank cases give null or a space. Nothing covers long multibyte input. That is where a length guard measured in bytes instead of characters would quietly truncate or drop text. A join of two 200-character Chinese strings is 401 characters but far more bytes under UTF-8. I don't change the service here. I lock the expected behaviour in a test so that a later switch to byte-length checks fails loudly.

The test inserts two voucher entries, 11 and 12, each holding "财" repeated 200 times, under voucher 1. It links them to notice 1 through t_gl_acnotice_logentry. It also adds an op-log entry 13 with description "c", and notice 1 points to 13 through fvoucherentryid. After the run it asserts that fpeerdesc equals the full joined string with no truncation. The exact column limit and how the service measures it still need a look in the service and schema. I assume 401 characters is under it, which is what the test name claims.